The nutrition screens exchange plan updates with the entry-points screen through bare numbers: request code 1009 and result code 6006. These are repeated across several classes. Both values should be defined once and named, so the launchers, the result setter and the result check cannot drift apart silently.

Today NutritionTabletFragment and NutritionCardActiveFragment start NutritionPlanEntryPointsActivity through the controller with the literal 1009. NutritionPlanEntryPointsFragment calls setResult(6006) in three places: after actions load, on create and on delete. NutritionActivity.onActivityResult rebuilds the cards only when requestCode == 1009 and resultCode == 6006. Nothing ties these literals together. A typo in any one of them would quietly stop the plan refresh, and the comments that repeat "1009" would go stale without anyone noticing.

I'll put two named constants, REQUEST_NUTRITION_PLAN_CHANGE and RESULT_NUTRITION_PLAN_CHANGED, in IntentCode under ui.base. I'll reference them from all four classes and import IntentCode in each. I'm not pulling the launch into a shared helper, because each fragment keeps its own click listener. The numeric values must stay 1009 and 6006 so behaviour does not change. A test should check that finishing the entry screen after a create or delete still triggers createNutritionData and getActiveNutritionPlan, and that other request and result pairs are still ignored.